The culture square screen no longer builds against the current shared base and utility code. The activity base class now expects a differently named data-observation hook. The preferences helper has moved and its read and write calls are renamed. Dp conversion is no longer on the preferences helper. The grid spacing decoration and the title bar listener have changed shape. The screen should compile again and behave exactly as before: same orgId lookup with default 9, same 5dp menu spacing, same stored museum, library and culture ids, and back still closes it.

Today CultureSqareActivity reads orgId with SpUtils.getSp from "sp_settings", using 9 as the default and casting through Number. It does this three times: once for listCultureSqare, once for queryNews and once for queryTool. It writes museumId, libraryId and cultureId with SpUtils.putSp. It builds the menu spacing with GridSpacingDecoration(SpUtils.dp2px(5.0).toInt(), true) and clears skipStart and skipEnd. It overrides observeData, and it implements TitleBarListener as an interface. All of these now point at things that have moved or been renamed, so the file fails to compile. The sibling venue and spot activities already follow the new conventions. They override observeViewModel, extend TitleBarListener with a constructor call, and use SpUtils.get from app.util. I'll bring this screen in line with them.

The preference calls are mechanical. The import moves to app.util.SpUtils, getSp becomes get, and putSp becomes put. The argument order stays the same: file name, context, key, value or default. The keys and the default of 9 don't change, so stored data written before the update is still read.

I'm deliberately keeping the cast as Number followed by toInt(). The new venue screens cast straight to Int. Here the existing comment explains that the Number cast accepts any stored numeric type, and I don't want this refactor to quietly narrow that. A non-numeric stored value still throws ClassCastException, just as the comment says. Fixing that is not part of this work.

Dp conversion is now a top-level dp2px imported from app.ext rather than a method on the preferences helper. I'll call it directly with 5.0 and keep the toInt(), so the pixel gap stays the same. The spacing decoration that used to be decoration.GridSpacingDecoration is now reached as x.a.a.g.a. It takes the same two constructor arguments, and its start and end skip counts are exposed as d and e. Those names are unclear, so I'll check them against the class before relying on them. Setting both to 0 has to keep meaning "skip nothing at either end", otherwise the 3-column menu grid will pick up an uneven edge. That is worth looking at on a device.

Renaming observeData to observeViewModel only changes the hook name. The body, with(viewModel) and its observers on cultureSquare and the rest, stays as it is. What I do need to confirm is that the base class actually calls observeViewModel. If the old name were merely left unoverridden instead of failing to compile, the observers would never register and the screen would load empty. For the title bar, TitleBarListener is now a class, so the anonymous object needs the parentheses. The onLeftClick override keeps calling finish(). Its parameter is still typed View?, while the new screens use View, so I'll check that the nullability matches the parent signature.

A test should pin down several things. orgId has to resolve to 9 when nothing is stored, and it has to be read correctly when a Long or Int is stored. The three request calls should all receive the same orgId. The detail callback should write museumId, libraryId and cultureId under those exact keys in "sp_settings". The menu decoration should produce 5dp gaps with no start or end skipping. Pressing the title bar's left button should finish the activity. A short instrumentation check that the observers fire after the view model posts data would also catch a wrong hook name.